The order list's row-binding and click-handler classes have opaque names like OrderFragmentInitRecyclerClosure, ...Closure2, ...Closure1x1 and ...Closure1x2. They say nothing about what they do, so it is hard to tell which binds course orders, which binds store orders, and which handles confirm-receipt or pay. Give them names that say what each one does, with no change in behaviour.

Today initRecycler in OrderFragment picks a binder by type. Type 0 binds CourseOrder rows with OrderFragmentInitRecyclerClosure, and any other type binds StoreOrder rows with OrderFragmentInitRecyclerClosure2. The course binder wires tv_look, when order_status is 1, to a (View) -> Unit that opens an XPopup confirmation. It wires tv_link, when pay_status is 0, to a View.OnClickListener that starts ConfirmOrderActivity. Those two handlers are the 1x1 and 1x2 classes. I'll rename all four to OrderFragmentCourseOrderItemBinder, OrderFragmentStoreOrderItemBinder, OrderFragmentConfirmReceiptClickListener and OrderFragmentPayClickListener. The names come from their roles in the code, so that no reader has to decode a numbering scheme.

This is a rename only. The constructors, the Function3 and listener signatures and the bodies stay the same. The handlers still receive the course binder as closure and reach the fragment through it. Each class moves to a file named after it. Both the fragment's call sites and the binder's references to its listeners need updating. I should also search the project for any other uses of the old names. A compile plus one pass over both order types, checking the confirm and pay clicks, is enough to confirm nothing changed.